The hotel calendar's guest dialog accepts a booking even when the from or to date is empty. One of its confirm paths builds the guest record and then drops it instead of saving it. A new booking is only refused when its start or end date matches a booked date exactly, so a range that wraps around an existing stay slips through. Records read back from the database also lack their to-date. Each of these leaves room data wrong or incomplete. I want both dates required, confirmed guests saved, enclosing overlaps refused, and the tests updated to lock this in.

The guest dialog in CalanderActivity checks its fields in a fixed order and flags only the first empty one. The last check is guest nationality, so with both date fields blank the else branch still runs and the booking goes ahead. In the first confirm handler, the else branch builds a userBookcheck model, switches to a writable database, and calls multipleDateSet("Yes") and showcalander. Its own comment says it never saves the model. The booking path refuses a new range only when its start or end string equals an already booked date, so days in between are never compared. The two UserDb retrieval loops set fromDate on each model but never toDate, so anything that reads a stored booking sees no end date.

The fix belongs in the activity and in UserDb. I extend both validation chains with a from-date check and then a to-date check, using the messages "please enter from date" and "please enter to date", in that order after nationality. That makes seven required fields. The first handler then calls userDb.inserDetailsInCheck before multipleDateSet, so a confirmed guest is actually stored. I also add setToDate to both retrieval loops. I keep the existing first-empty-field pattern rather than checking everything at once, because the current tests already rely on one error at a time, and a second style would make the dialog behave inconsistently.

My main concern in this file is the tests, which encode the old behaviour. In the validation test, the guest dialog is currently filled after the from-date is chosen, and OK is clicked only after both dates are set, so the new date error is never exercised. I fill guest details first, click OK, and assert the from-date error. Then I pick the from date through the touch and picker flow, type the to date, and confirm as before. The check-in test and okStoresTheSelectedDates both click OK on a dialog with no dates typed. Under the new rule those clicks would just flag an error. Each needs the from and to dates typed first, using the same days that were tapped or booked.

For the overlap rule, the existing test already books Ravi Kumar on days 5 to 6 against Asha's 3 to 5 and expects the "This date already booked" toast. I add a range from day 2 to day 6 that encloses the whole existing stay and assert Room 101 still has exactly one record from retrieveOneDetails. I move the UserDb handle earlier so that assertion can use it. The later booking on days 8 to 9 must still succeed and bring the count to two.

okStoresTheSelectedDates should also prove that saving a booking for one room leaves another alone. I first book Asha in Room 101 for days 3 to 4, then confirm Meera in Room 102. I assert that Meera comes back as the guest for Room 102, and that retrieveCheckDate for Room 101 still returns two entries. This catches the newly saving handler writing into, or clearing, the wrong room. The existing checks on retrieveCheckDate2 for days 1 and 2 stay.

In tappedDatesShowBookingOrRange I add a second booking on days 8 to 9 before tapping day 3. The details dialog should still show Asha Rao, not whichever row is newest, which matters now that stored rows carry their to-date. Whether the delete helper for checkDateTable2 needs its own coverage is something I still have to look at once it is wired in.